The Robolectric UI test classes each carry their own copy of the same setup. Every class starts and stops the license stub server by hand, drops the database before and after each test, and some keep a private workaround so Compose does not stall on pending layouts or leftover main-looper work. That copy-paste drifts, and a class that forgets a piece leaks database rows or hangs. The same lifecycle should be declared once and reused by every test class.

Right now ActivationTest, LoginTest and ProfileTest each hold a lateinit StubServer in a companion. They start it in a @BeforeClass and close it in an @AfterClass, and their @Before and @After both call dropDatabase. HomeTest, and probably the other editor test, register an IdlingResource that forces measureAndLayoutForTest on window roots. They keep an unfocused enter helper, and after each test they idle the main looper for a second so Compose's dispatcher does not stall. I want one JUnit rule that owns the per-test work: the database cleanup that dropDatabase does now, the pending-layout idling resource and the final looper flush. Each class then declares it with @get:Rule(order = 1) beside the compose rule. With that order it sits closer to the test than the compose rule does, so the compose rule is still outermost.

The server becomes a @ClassRule, so StubServer probably has to be turned into a TestRule that closes itself. In return the lateinit and the manual close go away, and closing still happens when a class fails early. The only per-test step left in each class is pointing Globals.app_Lic_Base_URL at server.url. Once nothing uses dropDatabase, I delete it together with its DATABASE_FILE_PATH import. The test classes I have not opened yet still need a look. The tests should pin down that no rows carry over between tests or classes, and that a failed step does not leave the next test hanging.